LocaleCompatHelper.getLocaleList still returns an in-house locale-list wrapper and uses home-grown nullness annotations. Callers that work with the standard AndroidX locale list type cannot use its result directly. It should return the AndroidX locale list type and use the standard AndroidX annotations, with the same API-level behaviour as today.

Right now getLocaleList takes a Configuration and, from SDK_INT 24 upward, wraps configuration.getLocales() through LocaleListWrapper.fromPlatform. On older releases it wraps the single configuration.locale field with LocaleListWrapper.fromLocale. It carries @NonNull2 on the return value and the parameter. Those names are unclear and nonstandard. Other helpers in this package are moving to androidx types, such as the Glide, fragment pager and ViewCompat pass-throughs. LocaleListWrapper probably has a direct AndroidX counterpart, so I'm switching to LocaleListCompat, using wrap for the platform list and create for the single locale. The annotations become androidx.annotation.NonNull, which means importing both.

I'm keeping the API-24 branch. Older devices still have no getLocales and need the single-locale path. Callers that expect LocaleListWrapper will need to be updated, and so will the related LocaleListInterface renames (getFirstMatch, getLocaleList). A test should check both branches. On API 24 and above the result should wrap the configuration's locales in order. Below 24 it should hold exactly configuration.locale.